When the city text in the vehicle search filter does not match any stored city exactly, applying the filter fails partway instead of behaving like an empty city. An unknown or mistyped city name should fall back to the nationwide "brasil" region, so the search still runs.

Today `confFilterCity` checks only that the text in `textViewCity` is non-empty and then looks the name up with `firstOrNull`. When nothing matches, `city` is null. `mVehicleSearchFilter.cityName` is set to null, and then `city?.regiaoId!!` throws. Control drops into the surrounding catch, whose handling I still need to check. The filter is left half-updated, with `cityName` cleared, while `regionName`, `lat` and `lon` still hold their old values. The empty-name case already has a sensible fallback, but the no-match case never reaches it.

I'll resolve the lookup first, giving null for an empty name, and branch on whether a city was found. That sends both "empty" and "no match" into the existing else branch, which sets `regionName` to "brasil" and leaves the other city fields alone. Inside the found branch, `city` is smart-cast, so the safe calls go away. `regiaoId` is still asserted non-null there, which is worth a separate look. A test should check three things for a non-matching name: no exception is raised, `regionName` becomes "brasil", and `LocalRegionDao.setCity` is not called. It should also confirm that an exact match still fills in every field.